The golem and bomb tests each repeat the same steps to reach the boss: hold the flap key, wait up to 40 seconds for the boss sprite to appear on screen, then release the key. The tests should share one way of doing this, so that a change to it is made in one place.

Right now GolemTest presses key 53 on Harness.canvas. It then waits for a sprite of kind 22 whose pos[0] is less than GameCanvas.screenWidth, with a 40000 ms limit, and releases the key. BombTest does the same thing for kind 21. Only the boss kind and the wait's description string differ between the two. If one copy gets tuned, for example a new timeout or a different on-screen test, the copies will drift apart. Boss tests for other levels would probably copy the block again.

I'm putting this into a static Harness helper that takes the level and the boss kind and returns the sprite. That fits the existing helpers such as bring and waitForSprite. The key release has to stay inside the helper, after the wait. Callers keep their own sleep for the key-repeat window, because that depends on what each test does next. The behaviour should not change. Both tests should still find their boss and pass as they did before.